The chart class that draws streams as lines and bars has misleading field names. The container that groups every line series is called lineDataSet, even though it holds many data sets, and the container for every bar series is called yellowBarDataSet, together with a yellowBarAlpha setting. Bars can be any colour, since their colour and alpha come from the stream and the style. These names confuse readers and clash with local variables that really are single data sets. The fields should be renamed to say what they hold, with no change in behaviour.

The chart class keeps a combined chart data object, chartData of type m, plus two child containers. One is of type p and groups the line series, and the other is of type com.zenbefen.a.e.a_2 and groups the bar series. They are built in the setup code and added to chartData. clearData empties them one child at a time from index 0, the refresh paths call b() on each, and the highlight logic walks over their children with d() and a(i). Both containers hold many series, yet one is named lineDataSet and the other yellowBarDataSet. The alpha used for bars is called yellowBarAlpha, even though styleDataSet passes each stream's own colour to set.a(color, yellowBarAlpha) and the value comes from style.getBarAlpha().

The names cause real confusion. In the stream-building method, the LINE case declares a local variable also called lineDataSet, and that local is a single series. It then adds itself to this.lineDataSet and calls this.lineDataSet.d(lineDataSet) for the index mapping. A reader has to track `this.` to tell the container from the series. The "yellow" prefix is also wrong, because nothing in this class ties bars to yellow, and gradient colours come from BitmapUtil for special colours.

I plan to rename the containers to lineData and barData, and the alpha field to barAlpha. "Data" matches chartData and says these are groupings, and it frees the name "data set" for real series. One option is to rename the local in the LINE case instead and keep the field names. That would leave the wrong plural meaning and the yellow prefix in place, so renaming the fields is better. Keeping the `this.` qualifiers in the stream-building method is harmless, and after the rename they make the container obvious next to the lineDataSet local. The BAR case uses a local barDataSet and the new field barData. Those names are close but easy to tell apart.

Every use has to move together. That covers the field declarations, the setup, clearData, the axis refresh, the highlight and selection loops (including the casts to com.zenbefen.a.e.l when asking chartData for the child index), the live update path, the three stream-building cases, the reset path, and the style application that sets barAlpha. Both fields are private, so the rename is limited to this file. I should still search the class for leftover references, including comments or reflection-like string uses, though probably there are none.

There are a few edge cases to watch. In the LINE case the local must still be what gets added and looked up, so this.lineData.a(lineDataSet) and this.lineData.d(lineDataSet) have to keep the local as the argument. A slip there would compile, since both have related types, and it would break the mapping. The default case uses lineDataSet2 and needs the same care. The order of b() calls differs between the refresh paths, and I will keep each order as it is.

No behaviour should change, so the existing tests should pass unchanged. A useful check is that the stream-to-series index mapping from putIndex still resolves highlights to the right stream for both line and bar series, and that the bar alpha from the style still reaches the bar series.